The theme details screen's installer cannot be wired up from the app component. ViewModelFactory looks up its dependencies under its own names: a theme store, install preferences, a cell icon updater, an icon installer and a wallpaper controller. The component exposes none of these names, so building that view model fails. It should resolve them to the existing bindings, so the screen can install themes.

AppComponentImpl already holds everything the theme details installer needs. The theme repository provider is binding 195, the crashlytics logger provider is binding 45, and provider205 is the view-model-only binding that case 18 uses as its cell icon updater. There are also factory methods for themifyWidgetInstaller() and applyWallpaperUseCase(). The trouble is naming: ViewModelFactory reads these as themeStoreProvider, installPreferencesProvider, cellIconUpdaterProvider, themeIconInstaller() and wallpaperController(). None of those members exist, so the lookup has nothing to find.

I could rename the existing members or change ViewModelFactory. But other call sites probably use the current names, and I'd rather not touch them. So I'll add plain aliases. The three providers become @JvmField vals that point at the existing providers, which keeps them the same instances and keeps the scoping as is. The two methods just delegate, so they return a new object on each call, like the methods they wrap. Mapping install preferences onto the crashlytics logger looks odd, so I'll state the mapping in a comment. A test should check that each alias returns the same provider object as its target, and that the theme details view model builds without error.